ErrorFallbackSource only accepts a BiometrySaveCompletable as its source, and it routes fatal errors through ErrorHelper rather than the standard RxJava 3 helpers. It should work with any Completable source and rely on RxJava 3's own types and exception handling. That way it builds against the library like the other operators and can be reused outside the biometry save flow.

Right now ErrorFallbackSource extends Completable. It tests each upstream error with errorPredicate to decide whether to complete instead of fail. Its source field and constructor are typed to BiometrySaveCompletable, which ties a general operator to one caller. When the predicate itself throws, it calls ErrorHelper.throwIfFatal and then emits a CompositeException of the original error and the predicate's failure. The file also has no imports for Completable, CompletableObserver, Predicate, Disposable or CompositeException, so it depends on whatever the package happens to provide.

I'll widen the source to CompletableSource. That is the narrowest interface that offers subscribe, and it works for any completable. I'll swap the fatal check for Exceptions.throwIfFatal and add explicit io.reactivex.rxjava3 imports, the same way the sibling operators such as SingleOnErrorReturn and LambdaSubscriber are being moved over. The predicate-failure path stays the same: fatal throwables are rethrown, and others are combined with the original error and sent downstream. Callers that pass a BiometrySaveCompletable probably still compile if it is a CompletableSource, but I should check. A test should pin three cases: an accepted error completes, a rejected error passes through unchanged, and a throwing predicate yields a CompositeException holding both errors.